The note mapper's method is called mapToNote, but it does not return a note. Its own documentation says it returns the lowest free voice, which is then bound to the key, or -1 when every voice is playing. Callers in the guitar view keep the result in a variable named voice. The mismatch misleads anyone reading the touch-handling code. A few comments across the app have drifted from what the code does, and one constructor uses unclear parameter names. The method names and comments should describe what the code actually does.

NoteMapper's method scans its busy array for the lowest free voice, marks it busy and returns its index. It returns -1 when all voices are taken. GuitarView calls it from four places: the touch-down path that records a TouchPointer, touchAt, the fret-change path that calls tp.setVoice, and the slide path that unbinds the previous voice before asking for a new one. Each caller stores the result as voice and checks it against -1, so the name mapToNote is plainly wrong. I will rename the method to mapToVoice rather than add a voice-named alias next to the old one. Keeping both would leave the confusing name in use, and the method probably has no callers outside the project.

The rename touches the definition, all four GuitarView call sites, and the comment in the touch-down path that names the method. NoteMapperTest calls it too, so it must be updated or it will not compile. Its assertions should stay as they are. They already pin down the behaviour the new name describes: with 16 voices, keys get voices 0 to 15 in order, then -1. A voice is freed by unbinding only under the key it was bound to, and unbinding -1 frees nothing. After reset, voice 0 comes back. Behaviour does not change, so the test needs no new cases.

While I am here I will fix nearby comments that have drifted. The javadoc on initialize should say preferences and the guitar type are pushed to Pd, not headroom. The menu comment in MA should say the guitar-switch item toggles the hand mode, not the fret count. The renderer's sizing example should be given in terms of the string gap it actually divides. In StringsWheelController, I will drop the unused generic parameter and the unchecked String[] cast from WheelTextAdapter. I will also fix the covertView typo and give the constructor parameters clearer names.